The click listeners in the view-binding classes, such as MainFragment_ViewBinding, name their callback argument `p0`. That name says nothing about what the argument is, which makes these listeners harder to read and maintain. The argument should carry a name that says it is the view that was clicked, the same way in every binding class.

In MainFragment_ViewBinding two of the required views each get a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). The forwarding is correct, and onViewClicked probably branches on the view id. The only problem is the opaque parameter name `p0`. The same pattern repeats across the other binding classes (UserCenterActivity, SearchActivity, SettingActivity and more). So I will rename the parameter to `clicked` everywhere for consistency, rather than choosing a different name per file or touching only this class.

This is a pure rename of a local parameter. Behaviour does not change: the debouncing stays, each listener still forwards the same view object, and the findRequiredView lookups and stored view fields are untouched. I should check that no listener body uses `p0` anywhere other than the forwarding call, so nothing is left dangling. No new test is needed beyond a compile check. An existing click test, if there is one, should still show that onViewClicked receives the tapped view.